Three bugs in the search screen. When a conversation transaction finishes, its row should come back at the position it was taken from, but today the result overwrites whatever row now sits there. After a configuration change, the filter icon sometimes does not match the restored panel state. Deleting several conversations from the results removes the wrong rows, or runs past the end of the list. The goal is for rows and the icon to always match the real data and the saved state.

`showTransactionResult` writes the conversation into `changedPosition` with `set` and then calls `notifyItemChanged`. Its comment says `changedPosition` is the last position set by `showWarnings`, or 0 if that never ran. The fix assumes the row at that position has already left the list while the transaction runs, though I still need to confirm this in `showWarnings`. If it has, `set` overwrites a neighbouring conversation instead of putting this one back. I will use `add` at that index with `notifyItemInserted`. The index can still equal the list size, which `add` accepts. A test should check that the list grows by one and the neighbour stays in place.

When restoring state, the filter icon is picked from `llFilterSearch.isShown()` right after its visibility is set. `isShown()` also depends on the view's ancestors and on whether the window is attached, so during restore it can report false even when the panel is visible. The saved `key_filter_show` boolean is the real intent, so I will read the icon from it, the same way the visibility is chosen.

In the deletion loop, each removal shifts every later row down by one. The code adds the running `itemsCount` to each position, which moves the index the wrong way. That can remove the wrong row or go out of bounds. The correct offset is position minus the number already removed. It only holds if the positions are processed in ascending order, so I will sort `conversationsDeleted` first. I believe `itemsCount` starts at zero here, which I should check. Change notifications still go out first, against the unchanged list. A test with non-contiguous, unsorted positions, such as 3 and 1, should leave exactly the right rows behind.